The location service leaves resources behind and does not come back properly after a pause. Once the service is destroyed, its trip listener stays attached, so server updates keep reaching a service that is gone. Every sound it plays (the next-house sound, the finish "tada", the SMS beep) creates a media player that is never released, so they pile up over a trip. Resuming tracking after a pause does not return the service to the foreground with its notification, and a resume can arrive before the trip is set up. Tracking should stop cleanly, resume fully, and leave nothing behind.

Right now, once the trip reference is available, the service attaches a ValueEventListener to keep `trip` in step with the server. It discards the object returned by `addValueEventListener`, so `onDestroy` can stop tracking and unregister `activityReceiver` but cannot detach the trip listener. I'll keep that listener in a field and remove it from `tripReference` in `onDestroy`, guarded on the reference being non-null because the service can be destroyed before it is ever set. I still need to check whether the listener field can be null at that point when the reference is not. The sound callbacks `OnNextHouse`, `OnFinish` and `OnSuccessfulSMSSend` each call `MediaPlayer.create` and `start` and never release the player. A completion listener that calls `release` is the simplest fix: each player frees itself once the sound ends, and I don't need to track players in fields.

The START_TRACKING branch only calls `startForegroundTracking`. Pausing leaves the foreground, so resuming has to post the notification again with `showNotification` before tracking restarts. I'll also make the branch depend on `core` being non-null. A resume that arrives before the trip has been loaded probably has nothing to track, and restarting tracking then is likely to misbehave. I should confirm what `startForegroundTracking` touches to be sure.

These changes belong with related work elsewhere in the project: the SMS checks are getting stricter, and DallarexCore now texts each house only once per round unless a send fails, even when several fixes arrive before a reply. The test should pin down three things. After the trip ends, a further location fix writes no activity rows. Once the navigation activity is destroyed, no location update listeners remain on the LocationManager. And the sound callbacks run without leaving a player behind.